The three-argument inflate method of DialogCashBackAlipayBinding names its boolean parameter "z", so callers and IDE hints cannot tell what it controls. The parameter should have a descriptive name, with the comment updated to match, consistent with the other view-binding classes being cleaned up.

Right now DialogCashBackAlipayBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.dialog_cash_back_alipay with attachToRoot false. It then calls viewGroup.addView on the result only when z is true, and passes the inflated root to bind. The inline comment explains this in terms of "z", which says nothing on its own. I am renaming the parameter to attachToParent and rewording the comment to use that name. The same rename is going into the other binding classes' inflate methods, such as UiMatchGameThemeBinding and UiRenlaliaSearchBinding, so the naming stays uniform.

I am not reusing attachToRoot as the name. It is LayoutInflater's own argument, and here it is always passed false, so that name would blur the two. This is a name-only change: Java callers pass the argument by position, the one-argument overload still passes false, and behaviour does not change. That includes the existing case where a null viewGroup with the flag set fails at addView. Tests need nothing new beyond a compile check.